In RTCProbeService, the QoS argument setter and its native counterpart take a parameter with the generic name `str`. That hides what the value is. It should carry a descriptive name so readers and IDE hints show it is the QoS argument string. Behaviour and the native signature must not change.

Right now `setQosArgs(String str)` logs the value under the "args" key through `RtcLogger.logLocalSend`. It then passes the value to `nativeSetQosArgs(String str)` and writes it to `RTCLOG` with the "nativeSetQosArgs args >>>" prefix. The log key and message already call the value "args", so I'm naming the parameter `args` in both the Java method and the native declaration. The other option is a broader name like `qosArgs`, but `args` matches the existing log wording and keeps lines short. A parameter name on a `native` method is not part of the JNI symbol, so the native binding still resolves the same way.

This fits the general cleanup of placeholder names such as `obj`, `str` and `i` in nearby call and meeting classes. `nativeSetUdpXorArgs(String str, int i)` in this class has the same kind of names, but I'm leaving it for now and it probably deserves its own look. No callers need to change. A test only needs to confirm that the string reaches the native call and the logs unchanged.